Our serializable DTOs report missing required fields through a project-local helper, PluginSerialHelper.throwMissingFields. I want them to use the kotlinx.serialization runtime's missing-field exception instead. That way every model reports missing properties the same way the library itself does, with the library's exception type and message.

In WatchActionDto, the deserializing constructor checks seenMask against 7, one bit for each of the three required keys. When the check passes, it assigns the fields, including source, and returns. When a bit is missing, it calls PluginSerialHelper.throwMissingFields with the mask, 7, and the descriptor from NetworkWatchActionSerializer. That helper is our own wrapper. I am replacing it with kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, called with the same three arguments, so the error comes from the library.

The branch logic and the mask values stay exactly as they are. The trailing throw null also stays, because the compiler still cannot tell that the call never returns. The same swap, plus the new import, is needed in every DTO that uses the helper: SerialInfo, Serial, Answer, BadgeDto, CoversDto, and the others. After that, PluginSerialHelper probably has no callers left, but that still needs a check. A test should build each DTO with a mask missing one bit and assert that the kotlinx MissingFieldException is thrown with the expected field names.